The World of Warships profile sheet (TorraVelFragment) has fallen behind the shared code around it and no longer builds. Its helpers, the Resource wrapper, the error-dialog helper and the WoWS account-clan response now live in different packages. The response fields, the layout's last-battle view and the callback method have been renamed. The sheet should build again and behave as it does now. It opens fully expanded and skips the collapsed state, and it shows last battle, matches, win rate, average damage, nickname and player id. On a successful add it shows a toast, notifies the caller and then closes.

The fragment still imports setLastBattleDate from extensions, Resource from state, and ErrorHandler, setOnSafeClickListener and showToast from ui. It takes AccountClanWowsResponse from the old give_tickets search package. All of these have moved. The bottom-sheet setup calls BottomSheetBehavior methods named H0 and G0. Those names are unclear, and the sibling dialogs call setState(STATE_EXPANDED) and setSkipCollapsed(true) for the same purpose, so that is what these calls should be. The binding reads lastBattle, while the layout's view is now lastBattleText. The response exposes lastBattleTime and accountId rather than lastBattleDate and playerId.

I want the fewest edits that get the file building without changing behaviour. I will repoint every import at its new home: app.ui for the view helpers, resource.Resource, and wows.account.AccountClanWowsResponse. For the error helper, I will import app.ui.ErrorDialogs under the alias ErrorHandler. Its call sites stay untouched, and the diff stays small compared with renaming every use. ClanDialog already imports ErrorDialogs directly, so the alias is only a local convenience. In bindAccountStats, I keep the existing rule that a missing last-battle time becomes 0, now applied to lastBattleTime. playerIdText gets accountId. Whether accountId's type assigns cleanly to text still needs a check.

NullableMath is now reached through its INSTANCE and expects Double arguments. The battles count is already converted with toDouble. I will do the same for wins and damageDealt, keeping the safe-call chain so a missing pvp block, or missing wins or battles, still yields a null input. That means percent and ratio keep deciding what a null produces, and NumberFormatUtils formats whatever they return. The result handler changes in two places. showToast now takes the string resource id directly, so I pass com.all.giftplay.R.string.account_successfully_added_or_updated instead of resolving it with getString. The FinishCallback method is onFinish, matching ClanDialog and the new Fortnite sheet. The order stays the same: dismiss the spinner, toast, notify the callback, then dismiss the sheet. The comment says the caller hears first, and that should remain true.

The rest of this file's body should compile once the names are fixed. Other screens are being moved to the same packages alongside this one, and anything that still references the old locations will need the same treatment. In particular, the error branch further down probably relies on ErrorHandler's API, and I should confirm that ErrorDialogs offers the same entry point under the alias.

A test should pin down bindAccountStats. Given a response with battles, wins and damage, it should check the win-rate text with its percent sign and the average-damage text. It should also check that null pvp statistics and a null lastBattleTime do not crash, with the last-battle view receiving 0. For the success path, it should verify that the callback's onFinish runs before the sheet is dismissed and that the toast shows the expected string.